When the address book is opened in pick mode (for example from checkout) and the user taps "管理" to open the book in manage mode and delete an address there, the pick book underneath still lists the deleted address after the user comes back. The user can then pick an address that no longer exists. A deletion made in the manage book should also remove that row from the pick book that opened it. Both books should stay consistent, and tapping a row in the pick book should still return that address as the result.

The current test covers the two modes separately. It opens the book in manage mode, deletes a row, and checks that the list and the server's "addresses" array drop to one. Then it opens a fresh pick-mode book, which loads the already shrunken list, checks that the delete control is GONE, taps "管理", and taps a row to get the result. Because the pick book is opened after the deletion, the test never checks what a pick book that is already open does when its child manage book deletes something. That is the case the bug lives in.

The row beans need value equality for the fix to work. The pick book and the manage book each hold their own DataBean instances, partly because beans are Serializable and travel through Intent extras. Identity comparison can therefore never match a row across books. Giving DataBean an equals over addr_id, tel, name, area and detail, with hashCode on addr_id, lets a book find and remove its own copy of a row that the other book deleted. An edited row compares unequal, so the list's diff redraws it rather than treating it as unchanged. Matching on addr_id alone would be simpler, but it would hide edits from the diff. How the deletion reaches the other book still needs a look in the activity and adapter.

I'm restructuring the test to follow the real user flow. It opens the pick book first and waits for two items. It taps "管理" and asserts that the started intent carries WATCH_ADDRESS_MODE 0, then opens the manage book from that same intent. It deletes row 0 and waits until both the manage list and the pick list hold one item. The existing checks stay: "小红" remains, the server count is 1, and the book doesn't finish on delete. Then tapping backline must finish the manage book. Tapping the remaining pick row must finish the pick book with RESULT_OK.

The combined settle condition matters most. Without the pick list check the test would pass even with the stale-row bug present. Checking the pick list only after going back would also miss it if the update arrives late, so both conditions sit in one wait.